The favourite-lists end-to-end test for the member journey only covers opening the lists from the More menu, creating a list, adding a product from the product page and sharing it. Renaming a list and stopping its sharing go untested, so a broken rename or revoke flow, or one that changes the screen but never reaches the wish-list server, would go unnoticed. The journey should go on to rename the shared list and then stop sharing it, checking each time that both the on-screen list and the server's stored list reflect the change.

Today the test drives the member from the More menu through creating the list "Apéro", adding a product and sharing it. It ends by checking the sent share text and the Content state's single row. Every later action a member can take on a list starts from that row's options sheet, and none of it is exercised. I want the same journey to carry on into rename and stop-sharing, so I rename the test to match what it now covers.

Each further step opens a dialog fragment, and those only arrive after a frame. I add a small reified helper on the activity that idles until a fragment of the wanted type is in the support fragment manager and then returns the single one, so the test never grabs a fragment before it is attached. A local function opens a row's options by name, using its optionsButton action, and returns the sheet view model's options. The comment records the order: rename, delete, share, stop sharing. That is why index 0 is rename and index 3 is stop sharing. This ties the test to that order, which I accept because it is what the member sees.

For rename, I set the form state's text on RenameFavoriteListDialogFragment's view model and trigger the name field's action. Then I wait until the single row reads "Apéro du vendredi" and assert it against both the screen state and the fake wishlists backend. This step depends on a real bug being fixed. The rename view model launches its save in viewModelScope, and closing the dialog clears that view model, so the save can be cancelled before the server call finishes. I considered moving the work into a longer-lived scope, but the smallest fix is to launch with NonCancellable, so the save survives the dialog closing. I add a comment there explaining why.

For stop sharing, I open the options under the new name, so this step also confirms that the rename reached the rows the sheet reads. I then press the primary button of RevokeSharingFavoriteListDialogFragment's view model. I wait until the row's sharedContent is null and assert that the server list's sharingCode is null. A dropped code is what stops the earlier link from opening the list.

Edge cases: both lookups use single(), so a duplicated row or leftover fragment fails loudly instead of passing by chance. The existing teardown that pauses and destroys the activities stays in place after these steps. The test should pin down that each action changes both the UI state and the server's stored list, not just one of them.